The grid popup dialog defines its own inner adapter class, but the class is named as if it belonged to the list popup. Anyone reading or debugging the grid dialog is misled about which component they are looking at. The adapter should carry a name that matches the dialog it lives in. Nothing about what the grid shows or how it behaves should change.

Inside GVPopDialog, the inner adapter extends BaseAdapter and backs the GridView. It is constructed with mContext and gv_list and keeps the caller's list by reference, so the addMenuname overloads update what the grid shows. The class is called ListPopDialogAdapter, which suggests it belongs to a list-style popup rather than this grid one. That naming is the whole problem. The logic is fine.

I am renaming the class to GVPopDialogAdapter so it follows the dialog's own name. The same name has to change in four places: the class declaration, the field declaration, the instantiation in the setup code, and the constructor. The body stays as it is, including holding objList by reference. The class is public and nested, so an outside reference such as GVPopDialog.ListPopDialogAdapter would break. I still need to search the project for uses of that name. Related dialogs are getting similar readability renames, such as the city index in updateAreas and the day mode in YmdChooseDialog, so this fits a consistent cleanup. A test only needs to confirm that the project compiles and that the grid still shows items added through addMenuname.